Our Java code still casts the result of findViewById in many activities, fragments, dialogs and view holders, although the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In showStyleDialog, ImageToImageFragment builds a CommonDialog.Builder and then fetches the style list with an explicit (RecyclerView) cast on styleDialog.findViewById. The same pattern repeats in the other activities, dialogs, fragments and adapter view holders. Each cast restates the declared type of the variable it is assigned to. The cast is only needed when findViewById returns a plain View. With a generic return type, the compiler infers the target type from the assignment, so the cast adds nothing and lint flags it.

I am dropping the casts rather than suppressing the warning, and I am doing it across all affected files in one pass so the code stays consistent. The cast can only go where the lookup is actually generic. Activity and Dialog lookups probably are, given the compile SDK. I still need to check that CommonDialog.Builder.findViewById and the view holder's findViewById in AiPlatformAdapter2 are declared generically, because otherwise the build breaks.

Runtime behaviour does not change. A wrong view type fails with a ClassCastException at the same assignment, as it did before. Subclass targets such as ChineseNumberEditText and SampleCoverVideo also rely on inference, so they are worth a compile check. The build compiling and the redundant-cast warnings disappearing is the real test. After that, a quick smoke test that the style dialog still opens and lists its styles is enough.